The book card binding class does not build against the standard AndroidX data binding library. It refers to the library through short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, the dataBinding tag id, and the lifecycle methods. None of these match the library's public API. I want this class, and the other binding classes like it, to compile and behave as proper ViewDataBinding subclasses. The card should inflate, tag its root view with the binding, and report and clear pending bindings the way the library expects.

Today BookCardBinding extends CardItemBaseBinding and declares sIncludes as a ViewDataBinding.e. Its constructors take a q1.k.d and build the bindings array through ViewDataBinding.a with 8 slots. It tags the root with q1.k.g.a.dataBinding and then calls e(). It overrides d(), e() and a(), where e() calls f(). Read side by side, the pattern is clear. d() reports whether mDirtyFlags is non-zero, e() sets the flag to 1 and asks for a rebind, and a() clears the flags. Those roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings on the real ViewDataBinding. The short names do not resolve against the AndroidX library, so the class cannot compile there.

I will rename each reference to its library counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, and androidx.databinding.library.R.id.dataBinding for the tag key. The three overrides become hasPendingBindings, invalidateAll and executeBindings, and the internal calls become invalidateAll() and requestRebind(). I could add small adapter methods with the old short names and leave this file alone, but that keeps a parallel vocabulary alive. It also would not satisfy the library's abstract contract. The library probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false with an empty switch.

The slot layout does not change. There are still 8 slots, slot 0 is the root ConstraintLayout, and the casts for indices 1 to 7 stay the same. The sViewsWithIds ids stay the same too. The dirty-flag behaviour also stays as it is: construction leaves the flag at 1, and executeBindings resets it to 0.

The same rename has to happen in every sibling binding, such as TabPagerBinding, EditProfileBinding and PromoPlanBinding. PromoPlanBinding also needs its property notifications mapped to notifyPropertyChanged and super.requestRebind. Some sibling files point at R ids from another package and should use the app's own R. CardItemBaseBinding and the other base classes still need a look to confirm that their constructors accept a DataBindingComponent. A test should inflate the card layout and check three things. The root view's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction. After executeBindings it should be false.